The nurse-service request classes each name their parameter accessor, listener setter and organization toggle differently. Calling code has to remember per-class names such as getReq, setCallback, setOnResultListener, setOrganizationMode and setOrganizationType. We want one consistent naming across these requests so callers stay uniform and are easier to maintain.

In ChooseServicePersonActivity2, both showCardPopup and the keyword search build a PatientListRequest. They fetch its AddRequirementReq through getReq(), then fill in loginUserId, userType and, for the search, keyWord. The request classes are being aligned on a single accessor name, getRequest(). The newly written PatientListRequest and TeamRequirementRequest already expose getRequest() and no getReq(). Once that lands, these two call sites have to follow, or they stop compiling. The fix here is only the rename at both spots. The fields set on the returned object stay exactly as they are. The activity keeps using the same instance the request hands back, so the parameters sent do not change.

The same convention touches other callers. ServiceAddressListActivity and ChooseServiceTimeActivity move to getRequest(), setListener and useOrganizationBaseEdit on EditRequirementRequest. Any remaining getReq() callers elsewhere probably still need a look. PatientListRequest keeps setCallback, so its callback wiring here needs no rename. A build across the module is the real check. A quick test should confirm that the search still sends the keyword and that userType is still "person".